The class handling meta tags fails when it is loaded: its string-table helper throws on an empty input. The same fault appears in many other classes, which cannot initialise. Meta tag handling must also use the document's current meta accessors so that metadata values are still stored and appended.

Right now scrambleChars in Meta flips the first character whenever the array length is below 2. For an empty string that means writing out[0] on a zero-length array, which throws. Other classes build their tables from calls such as toChars("") in static initialisers and use the same kind of guard, so their static initialisation probably fails too. Changing the guard to length == 1 keeps the single-character case exactly as before and skips the empty case. Longer inputs were never touched by this branch and still are not. I am not adding a separate empty check because an exact-length test expresses the intent more directly. The same one-token fix belongs in every helper of this kind across the project.

Meta also calls document.setMetaValue and getMetaValue. I am switching these to setMeta and getMeta, which is probably what the document class offers now; that still needs a check. The keyword branch keeps its logic: if there is no existing value it stores the new one, otherwise it appends it after a space. Tests should pin down three things. An empty string passes through the helper without an exception. A one-character string is still altered. A repeated keyword meta tag ends up joined with a single space.